VpnProfileManager sends its profile commands to the VPN app's remote service through a method called sendRequest. The VPN service binder interface names that single method executeCommand, as the secure editor's command service does. The manager needs to call the method by that name so it builds and talks to the VPN app correctly. Pushing, removing and clearing profiles should behave exactly as they do now.

The manager sends three commands to the VPN app: "update_profile" and "remove_profile", each with a Bundle carrying "vpn_profiles_data", and "remove_all_profiles" with an empty Bundle. Each call goes through service.sendRequest, and the code then checks whether the returned map's "result_code" equals "success". The VPN binder interface exposes this call as executeCommand(String, Bundle) returning Map<String, String>. That matches the editor service's method name, and its proxy sends the command string and the bundle in the first call transaction. The old name no longer lines up with the interface, so every call site has to move to the new name.

I am only renaming the call. Arguments, result checks and RemoteException handling stay as they are, including handleConfigResult(profile, false) in the update path. I also considered an adapter that keeps sendRequest, but that would add indirection for nothing. I should search the project for any other sendRequest callers, and for the place where the service field is typed and bound through asInterface, because those probably need updating too. A test should mock the service and check three things: executeCommand receives each command name with its bundle, a "success" result_code leads to the success path, and a RemoteException on update still reports failure.